The live TV screen has several lifecycle and focus problems. If setup runs again while a channel load is still going, the old load keeps adding channels to the freshly cleared lists. After the screen is destroyed, the delayed auto-play of the first channel can still fire. Network response readers are never closed. The category sidebar also keeps a stale highlight when focus moves between the sidebar and a channel of the same category. The screen should rebuild cleanly, stop all pending work when destroyed, release connections, and always highlight the sidebar correctly.

Today `setup` resets the indices and clears `categories`, `allChannelsFlat` and `categoryStartIndex`, but it leaves any running `loadJob` alone. That job keeps appending channels and start indices for the old setup into the now-empty collections, so the lists end up mixed. I will cancel `loadJob` before clearing. `categoryStartIndex` is written while channels load and read from the sidebar focus listener on the main thread, so I will make it a `ConcurrentHashMap` rather than a plain mutable map. Its meaning stays the same: categories that were skipped or came back empty still get no entry.

The first-load auto-play is posted on a fresh `Handler(Looper.getMainLooper())`. `destroy` only removes `hideRunnable` from `hideHandler`, so it cannot reach that delayed runnable. If the screen is torn down within the delay, `onPlayLiveChannel` still fires with `firstCh` and then calls `refreshChannelStyles` and `hideUI` on dead views. I will post it on `hideHandler` and have `destroy` call `removeCallbacksAndMessages(null)`, which clears the auto-hide and the pending auto-play together. The catch is that anything else posted on `hideHandler` also gets dropped. That is the intent for a teardown, but I need to check that nothing expects to survive `destroy`.

The category and channel fetches call `bufferedReader().readText()` without closing the reader. Wrapping them in `use` releases the stream after reading. The home manager and category repository get the same treatment, so the pattern stays consistent across files.

For focus, the category listener sets `lastFocusWasSidebar = true` only after `updateSidebarStyle()`, so the styling reads the old value. Setting the flag first fixes that. The other case is when focus leaves the sidebar for a channel of the same category. The branch that scrolls the sidebar only runs when its condition holds, so nothing restyles the sidebar in this case. Adding an `else` that calls `updateSidebarStyle()` covers it, and it probably also needs a look at where the flag is cleared for channel focus. Tests should pin down four things. Calling setup twice quickly yields only the second setup's channels. `destroy` within the auto-play delay never triggers `onPlayLiveChannel`. Focusing a category shows the sidebar-focused style right away. Moving to a channel in the same category drops that style.